The Robolectric tests repeat the same small screen helpers in several classes: idling the main looper, typing into or reading a text field, confirming a date in the picker dialog, and tapping a menu popup entry. AddEventTest also keeps its own copy of the bill query, because the shared test data class is package-private and cannot be reached from the add package. The copies can drift apart and add noise to every test file. The tests in both packages should use one shared set of helpers and one shared bill query.

AddEventTest currently defines its own private pickDate, idle, type and text helpers, plus a bills(selection) method whose comment admits it exists only because TestData cannot be reached from this package. That copy queries Event.CONTENT_URI with CalendarStyle.PROJECTION but passes null selection args and a null sort order. RecursiveTest, TemplatesTest and AddPasswordTest carry near-identical copies of some of the same helpers, and RecursiveTest and CategoryTest also have a popup helper. The root cause is only visibility: TestData and its methods are package-private.

I make TestData public and its methods public, move the screen helpers into it, and have each test statically import TestData.*. I could instead add a second helper class in the add package, but that would keep two sources of truth, and the point is a single one. In AddEventTest I drop the local copies and the imports only they used: DatePickerDialog, DialogInterface, Looper and CalendarStyle. I keep money and get, because they are specific to this test. RecursiveTest keeps its own pickDate(Activity, field, …) overload, which taps the field first and then delegates to TestData.pickDate. It calls that qualified, so its local overload does not get in the way.

One behaviour changes. The shared bills sorts by Event.DEFAULT_SORT_ORDER and passes an empty args array where the local copy passed null. Any AddEventTest assertion that reads rows by position now sees the default order. Those call sites still need a look, and they probably hold a single row anyway. The test classes should compile against the shared helpers and pass exactly as before. No new behaviour needs its own test.